The last-trip notification supervisor does not build against the libraries the project actually uses. It imports from packages that do not resolve, such as `wj.v_2`, `annotations.RegisteredSupervisor` and `inject.Provider`. It also calls Rx operators through names whose meaning is unclear (`P0`, `H0`, `x1`, a top-level `strictSubscribe`). The file should compile against the real RxJava 3, javax.inject, notification and preference classes. Its behaviour must stay the same: it notifies about the last trip once, and it records the stored time before the notification is shown.

Today `start()` takes `payments.observe()` and runs it through `P0(mainThread)` and then `H0 { findLastTripToNotify(...) }`. It drops empty results with `filterEmpty()` and passes `o.x1(startupScheduler)` to `strictSubscribe`. The `onNext` first calls `putLong("LAST_TRIP_NOTIFICATION", ...)` and then shows a `Rental` notification. From the arguments, `P0` is probably `observeOn`, `H0` is `map` and `x1` is `subscribeOn`. The strict subscribe matches the `subscribeStrictly` extension in `rx.observers`. `findLastTripToNotify` reads `it.isEmpty` as a property, but the group type probably exposes it as a function.

I could rename every use of `Supervisor`, `RegisteredSupervisor`, `PreferenceWrapper`, `v_2` and `filterEmpty` in the body and constructor. I would rather import the real types under those names with `import … as`, so the class body and constructor signature stay untouched. The mappings are: `Singleton` as `RegisteredSupervisor`, `Startable` as `Supervisor`, `Scheduler` as `v_2`, `SharedPreferenceWrapper` as `PreferenceWrapper`, and `filterNotEmpty` as `filterEmpty`. That keeps the edit small and in step with the sibling hw43 files that use the same aliasing. The Rx calls themselves do need their real names. `NotificationUtil` moves to `communication.notifications`, and `Provider` comes from javax.inject.

Some things still need a look. If the supervisor was discovered through its annotation, I need to check how it gets registered once that annotation is `@Singleton`. I also need to confirm that `filterNotEmpty` drops empty `Optional`s and unwraps them the way the old operator did. The ordering of write-then-show inside `onNext` must stay as it is, because that ordering is what prevents a double notification. A test should pin three things down. An empty group yields an empty `Optional`. The preference key is written before `show` is invoked. Subscription and observation happen on `startupScheduler` and `mainThread` respectively.